In the My Collection list, a failed load-more still moves the page index forward. The next pull then asks for the page after the one that failed, so those entries never show up. After a failed load-more, the next pull should ask for the same page again.

Right now `page` starts at zero and refresh sets it back to zero. Load-more adds one to it before the request goes out, and the field's own comment says this also happens when the request fails. The failure callback only checks whether `type` is not "onLoadMore". In that case it shows `emptyView` and hides `listView`. For a load-more it does nothing with `page`. So one failed request leaves a permanent gap in the paging.

The simplest fix is an `else` on that same check that decrements `MyCollectionActivity.this.page`. That undoes the early increment only on the load-more path. Refresh already resets to zero, so it needs nothing. I'm not moving the increment into the success path, because the request is probably built from `page` before it is sent. Undoing the increment on failure keeps that flow unchanged. The field's comment needs to say that a failed load-more takes the page back. The consult, complain and evaluate list activities have the same pattern and need the same fix. A test should make one load-more fail and check for the "服务器繁忙" toast. It should then pull again and check that the adapter count grows past the first page.